The one-time showcase hints (the circular spotlight with a line of help text over a chart, list item or other view) are currently built by setting single-letter fields and calling opaque static helpers on the intro library's builder. The code even picks the focus-shape object by hand. Nobody can tell which option each line controls, and a library update could easily break it. I want every showcase in the app built through the library's documented builder calls, with the same look and behaviour as now. That means the same text, target, gravity, delay, once-per-id tracking and click pass-through.

Right now `showShowcase` takes an alignment typed as `f0.a.a.e.c`. It throws if the fragment has no activity, then creates an `f0.a.a.g.f` builder and sets fields `B`, `D`, `i` and `z` directly. Interleaved with those it calls the static helpers `a` through `j` to set gravity, focus type, a 200 ms delay, info text, shape, target and usage id. It then builds the shape itself, choosing `f0.a.a.e.a` when `builder.K == shape` and `f0.a.a.e.d` otherwise, from `n`, `l`, `m` and `s`. Since shape is always CIRCLE, the first branch always wins, but that is hard to see. The call to `j` with the activity shows it. What each name means is unclear, which is the real problem.

I'll switch to `MaterialIntroView.Builder` and its named methods: `enableDotAnimation`, `enableIcon(false)`, `setFocusGravity`, `setFocusType(Focus.MINIMUM)`, `setDelayMillis(200)`, `enableFadeAnimation`, `performClick`, `setInfoText`, `setShape(ShapeType.CIRCLE)`, `setTarget(view)`, `setUsageId(title)`, then `show()`. I expect `show()` to build the circle or rectangle from the builder's settings, so the hand-made shape goes away. I need to check that each old field and helper lines up with a builder option. `z = true` has no obvious match, so I'll confirm what it controlled and that `show()` covers it. Keeping the opaque API and only adding comments would leave the same fragility, so I'm not doing that.

The alignment parameter becomes `FocusGravity`, so every caller of `showShowcase` has to pass the library enum. The same builder code lives in UserNotificationShowcase, CompitetorComparisionFragment, ForecastingMediaPlanFragment, SpotDurationObserver2 and probably more places, and all of them move together. The null-activity check stays ahead of any building. A test should confirm that each hint shows the same text on the same target after the delay. It should also confirm that a usage id that has already been shown does not show again, and that a detached fragment throws before anything is built.